When a page in the app's KNB web container asks for read-storage access, the user sees only the bare system permission prompt. There is no in-app explanation of why the app wants the permission. Other parts of the app show a description of the permission's purpose alongside the system dialog. The web container should be able to do the same, so users understand the request and the app meets privacy-disclosure expectations for this permission.

The web view activity extends the wrapper base class and currently sets up the immersive status bar, navigation bar color, and the login and social-link receivers. It has no way to show a read-storage permission explanation. The app already has a reusable PermissionDescriptionView with a read-storage type. What I need is an entry point on this activity that whoever triggers the storage request can call. The triggering code is probably a bridge or JS handler, and I still need to check where it lives.

I'll add a public method that creates the view lazily, keeps it in a field, and attaches it to the window's android.R.id.content container. Attaching through the content container avoids touching the activity's own layout or the wrapper's internals. The caller may come from a JS bridge thread, so I'll route the work through UIHandlerUtils.runOnUiThread rather than assume the main thread. Before adding the view I check getParent() for null, so repeated calls don't add it twice or throw because the child already has a parent. Any failure, such as a missing content view or a detached window, gets caught and reported through LogUtil with the tag. A failure to show the explanation should never crash the page.

Removing the view after the permission result is left to the view itself or to the caller; I'll confirm how PermissionDescriptionView dismisses itself. A test should check three things: two calls in a row produce exactly one attached view, calls made off the main thread still attach it, and an exception while adding is logged rather than thrown.